The fragments, among them the mobile shop template settings screen, each show their own spinner through an old, oddly numbered loading dialog class. Every loading indicator should use the circular loading dialog instead, so that progress looks the same across the app.

Right now MobileShopTemplateSettingsFragment holds a LoadingDialog3 field and builds a fresh one in its view setup with getActivity(). The comment there says each new view replaces the earlier dialog. The same pattern repeats in the shop template, order (complete and ending), search, and wshop management fragments. Some build the dialog in onCreate and some during view setup. The goal is one consistent indicator, so I am switching the type instead of restyling LoadingDialog3 in place. The name LoadingDialog3 is unclear, and CircleLoadingDialog says what the dialog looks like.

I change only the import, the field type, and the constructor call. I keep where each fragment creates the dialog, because some callers depend on that timing. WshopingManageFragment dismisses it on a click. SearchByKeyWshopFragment shows it from onCreate, before its view exists. This only compiles if CircleLoadingDialog takes an Activity and offers the same show and dismiss calls those fragments use, which I still need to check. I also need to search for any remaining LoadingDialog3 references. A test should open each screen, check that the circular dialog shows while data loads and closes after the response, and check the dialog-dismissing click in WshopingManageFragment.